The in-memory CMS Data class and its streaming parent use single-letter fields (`a` for the content stream, `b` for the block size). This makes the code hard to read and maintain. They should have meaningful names, with encoding and decoding behaving exactly as before.

Data reads two inherited fields with unclear names. `b` decides whether `toASN1Object` builds a constructed OCTET_STRING split into blocks (when greater than zero) or a plain one. `a` is the content stream. `getContent` returns it in its else-branch, and `decode` copies it into `data` through StreamCopier when it is not null. The fields are probably declared in DataStream, so I rename them there to `content` and `blockSize` and update every use in Data. Other subclasses or callers that touch `a` or `b` still need a look. A rename in one class alone would not compile.

The constructor that takes a block size has a parameter also named `blockSize`, so the plain assignment becomes `this.blockSize = blockSize`. Without the qualifier it would assign the parameter to itself and leave the field unset. Tests should pin the unchanged behaviour: a positive block size gives the blocked encoding, zero gives the plain one, decoding still fills `data`, and `getContent` still returns the stream.